The weather details screen works, but its code is misleading to read. The callback that receives the weather results names its parameters lat, lon, humidity, visibility and so on. Those names do not match what the values actually are, so the temperature shown on screen appears to come from "lat". There are also misspellings such as temperatureTextViw and weaherType, a leftover unused minutes variable, and wordy argument passing. I want the names to match the values they hold and these small leftovers tidied up, with no change to what the user sees, so the next person does not misread the code.

The activity builds a WeatherClass.placeIdTask twice. One is inside the location callback and one is for the fixed places. Each gets an anonymous AsyncResponse whose processFinish takes ten strings. The override names them lat, lon, humidity, visibility, pressure, sunrise, sunset, temp_min, weaherType and tempMax. The interface declares Temperature, Sunrise, Sunset, Humidity, Pressure, Visibility, Wind_Degee, Wind_speed, weatherDescription and address, in that order. Java binds by position, so the code works. The first argument really is the temperature and the ninth really is the description. But reading temperatureTextViw.setText(lat + "C") suggests a latitude is being displayed. The comment above it even has to explain that "the first value" is what is shown as the temperature.

The cause is that the override's parameter names were never lined up with the interface. I will rename them in both anonymous classes to exactly the interface's names: temperature, sunrise, sunset, humidity, pressure, visibility, windDegree, windSpeed, weatherDescription and address. The interface itself is getting the same lowerCamelCase spellings, so the two sides will read identically. I will not reorder anything. Renaming is purely cosmetic at the call boundary, and the only thing that must hold is position. The body then reads temperature + "C" and weatherDescription, and every keyword branch for clear, clouds, rain, drizzle, snow and thunder switches from weaherType to weatherDescription. I will keep the branch order, the toLowerCase matching and the day/night hour check exactly as they are.

Along the way I will rename the field temperatureTextViw to temperatureTextView. It is assigned once from R.id.temperatureTextView and used in both callbacks, so all three spots change together. In the fixed-place callback, the clear branch computes an int minutes from d.getMinutes() and never uses it, so I will drop it. The hours check, with bounds hours >= 6 and hours <= 18, stays as is.

The execute calls currently wrap their coordinates in new String[]{...}. execute is varargs, so passing the two strings directly is equivalent and easier to scan. That applies to the location call, which builds strings from location.getLatitude() and getLongitude(), and to every fixed-place branch, from flag values 1 through 7 and 11 through 22. I will keep latitude first and longitude second, as the existing comment says. I will leave the coordinate values and address labels untouched, and I will compare each literal carefully so I do not mistype a digit while editing. I considered pulling the duplicated callback body into one shared AsyncResponse or helper. That would be a real structural change, though, and would touch how asyncTask is reassigned between the two paths. I will keep this a rename-only pass.

Other code that has to move with it: the AsyncResponse interface in WeatherClass is being renamed in the same spirit. Any other implementers of AsyncResponse elsewhere in the project still need a look. Their parameter names do not have to match to compile, but they should be kept consistent. Nothing in the signature's types or count changes, so callers of processFinish are unaffected.

A test should pin down the behaviour, since that is the point: nothing visible changes. Given a fixed set of callback arguments, the temperature view should show the first argument with "C" appended, and the type view should show the ninth. A description containing "clouds" should pick the cloudy drawable, "rain" should pick the rain drawable, and so on in the same priority order. An unmatched description should leave the image alone. A check that each fixed flag value passes the same latitude and longitude strings as before would also catch transcription mistakes.